The landing screen and the sign-up and info screens report their analytics through the generic event call. That does not mark them as events the user triggered. They should be recorded as user events, so that screen views and button taps can be told apart from other analytics.

Today the landing fragment calls analyticsService.sendEvent at three points. It does so once in onViewCreated with landingInitiated, once in the login button's listener with landingLogIn, and once in the sign-up button's listener with landingSignUp. The same generic call appears across the other onboarding screens: about us, privacy and security, terms and conditions, and each sign-up step. All of these events come straight from the user opening a screen or tapping a button, so they belong in the user-event channel. The plan is to switch every one of these call sites to sendUserEvent with the same AnalyticsEvents constants.

I am keeping the event names and call positions the same, so only the category changes. The exact behaviour of sendUserEvent on the analytics service still needs a look, as does whether other screens still use sendEvent. A test should check that opening the landing screen and tapping log in or sign up each produces exactly one user event with the matching constant. The sign-up tap should still clear loginMode before navigating.